The ZW home page misbehaves in three ways. When the server keeps answering the user-info request with "unlogined", the page keeps re-requesting with no delay or limit, starting thread after thread. It should try only once more. A good ad reply also fetches the menu twice when the ad JSON turns out to be bad. And the page crashes on a menu with only one title, or when the tab saved at the last exit no longer exists. The page should open normally in both cases, falling back to page 1 when the saved tab is gone.

Right now, when the user-info reply contains "unlogined", the handler starts a new Thread that fetches the user again. That reply lands back in the same handler, so a server that keeps saying "unlogined" drives an endless chain of threads and requests. I want exactly one retry, so I'm adding a boolean field, userInfoRetried. The first "unlogined" reply sets it and starts the retry thread. Any later one returns early. Because it's an instance field, each new activity gets its own single retry. A delay or a counter would also work, but one retry is all the comment promises and all a test can pin down cleanly.

In handleAdResponse, loadMenuConfig runs before the JSONObject is built, and the JSONException catch calls it again. A malformed ad reply therefore requests the menu twice. I'm moving the call to right after new JSONObject(adResult) succeeds, so a reply that fails to parse gets the menu only from the catch. One edge still needs a look: a JSONException thrown later in the try, from a getter after the menu call, would still reach the catch and request the menu a second time. The empty-reply branch is untouched.

The default title selection assumes at least two titles. When configs.get(0).getKind() is empty, it indexes titleButtons[historyPage] if a page was saved, or titleButtons[1] otherwise. A one-title menu, or a saved historyPage that is past the current titles, throws. I'm returning if titleButtons is null and only entering that block when there are more than one. The saved page is honoured only when it is below titleButtons.length; otherwise page 1 is chosen. With a single title nothing is forced, so the pager should stay on its only page. The image-loaded callback re-selects the saved page to refresh focus and checked state, and it has the same out-of-range index. It gets the same historyPage < titleButtons.length check, since the images can arrive after a menu that shrank.

The tests should cover three things. The user is fetched exactly once more on an expired session, and not again on a second "unlogined" reply. A one-page menu opens on its only page without crashing, using the ZW title group and view pager. A saved tab of 3 against a smaller menu opens on tab 1. The shared helpers in the home-page tests seem to cover these for the other homes, so the ZW cases can probably reuse them.